The Done button on the slot selection screen does nothing when tapped. It only appears once every classroom has a slot, and tapping it should take the learner back to the path. Right now the learner has no way forward from that button. Tapping Done should trigger its action reliably, and this should be covered by a test that taps the actual button.

Inside DoneButton, the native android.widget.Button is hosted through an AndroidView. The click handler sits on the AndroidView through Modifier.clickable, with a remembered MutableInteractionSource and a null indication so there is no Compose ripple. The problem is that the Button is a clickable native view. It consumes its own touch events, so the Compose clickable on the wrapper never sees them and onClick never runs. The fix is to attach the listener to the Button itself with setOnClickListener inside the factory, then drop the modifier. Without the modifier, the clickable, MutableInteractionSource and remember imports are no longer used. Keeping both paths would risk double-firing, and making the Button non-clickable would lose its native press feedback. The factory runs once, so the listener captures the first onClick. That is probably fine here, since the lambda passed in is most likely stable, but it is worth a look if the caller ever passes a changing callback.

The comment above the AndroidView should be rewritten to explain why the listener lives on the Button. The test should not go through Compose semantics. It should find the real Button in the decor view hierarchy, call performClick once Done is visible, and assert that PathNavigation.NavigateBackToPath is recorded for the path.